On the add-amount-received screen, opening the date picker and cancelling it still counts as picking a date. The form then submits with today's date, even though the user never chose one. Cancelling the picker after an earlier pick also silently swaps that earlier date for today. The form should treat a date as set only once the user confirms one in the picker.

Right now the paidDate click listener assigns a fresh Calendar.getInstance() to paidDateCal before showing the DatePickerDialog. It only uses that calendar to seed the dialog on today's year, month and day. onDateSet then writes the chosen fields into it. submit relies on paidDateCal being null to mean "no date picked", so the early assignment defeats that check. A tap followed by a cancel leaves paidDateCal set to today, and submit goes through. The same early assignment is why cancelling a second time replaces an earlier confirmed date with today.

I'll keep the picker opening on today, as the existing comment intends, but seed it from a local calendar. paidDateCal will only be created inside onDateSet, just before the year, month and day are set. That keeps the null check in submit meaningful and leaves an earlier confirmed date untouched when the dialog is dismissed. Resetting the field to null on cancel would be a worse fix, because it throws away a date the user already chose.

A test should pin down three things. First, tapping the date button and cancelling the dialog, then saving, sends nothing. Second, picking a date and saving sends that date. Third, picking, reopening and cancelling keeps the first date. The field's doc comment also needs updating so it says the field stays null until a date is picked.